The image cache that stores pictures as PNG files in the HLX folder on external storage cannot be handed to Universal Image Loader as its disk cache. It follows its own method set: getCacheFolder, getCacheFile, saveStream with a StreamUtils callback, and saveBitmap. The loader expects its own DiskCache contract. I want this class to act as the loader's disk cache directly, and to keep its current behaviour: the PNG format, the free-space check and trimming old files before each save. Existing callers of getCachePath should keep working. The cache should also support removing a single entry and clearing all entries.

Today the class builds its folder under Environment.getExternalStorageDirectory() with folderName and creates it if it is missing. It maps a uid to a file through toFileName. Both save paths return false when getFreeSpaceMb() is below minFreeSpaceMb, call trimCache(), and write the bitmap as PNG at quality 100. The stream variant decodes the stream with BitmapFactory first. getCachePath returns the absolute path of the file for a uid. The method names and the StreamUtils.SaveCallback parameter do not match Universal Image Loader's DiskCache, so the class cannot be plugged in as that loader's disk cache.

I could wrap it in a separate adapter that forwards to the old methods. That would leave two names for every operation. Instead I will make the class implement the loader's DiskCache directly and rename the methods to match: getDirectory, get, save for a stream with an IoUtils.CopyListener, and save for a bitmap. getCachePath stays as a convenience and now goes through get. The save bodies keep their logic: free-space check, trim, then the PNG write. Because the stream is decoded into a bitmap rather than copied, the listener probably cannot report copy progress in any useful way.

The interface also requires remove, close and clear. remove deletes the file for the uid and returns the result of delete(), so it returns false when nothing was cached. close has nothing to release, so it stays empty. clear lists the directory and deletes each file. listFiles() can return null, for example when storage is unavailable, so clear returns early in that case. clear deletes everything in the HLX folder, so I still need to check that nothing else keeps files there.

Every caller of getCacheFile, getCacheFolder, saveStream and saveBitmap has to move to the new names. The old interface and StreamUtils.SaveCallback may become unused and need a look. A test should check that get(uid) resolves inside getDirectory() and matches getCachePath. It should also check that a bitmap save creates that file, that remove deletes it and returns false on a second call, and that clear leaves the directory empty without failing.